The Intro menu code looks up its menu entry classes (and Intro itself, for debug output) through string class names like "bellevel.intro.MenuEntry_LevelInfo". It caches each lookup in a static field and runs it through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It breaks silently if a class is renamed or moved, because the compiler never checks the strings. MenuEntry_IPInputField.getTyp() does the same thing. These references should be plain compile-checked class references. Menu behaviour and the text of the debug messages must stay exactly as they are.

Right now every call to menu.getEntryByClass in Intro passes a Class object obtained lazily. Each call site checks whether a static field such as classMenuEntrySelectPacman is null. If it is, it fills the field by calling classForName with a fully qualified string, and then returns the field. The debug logging in loadTGfrom3DS and in the exception handler of the server-hosts check uses the same pattern to get Intro's own name from classIntro. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In MenuEntry_IPInputField, getTyp() repeats the whole idea with its own classForName and an ipInputFieldClass cache.

A class literal does all of this better. MenuEntry_SelectPacman.class is resolved by the JVM, is already cached, and can't misspell a package. The hand-written cache only adds unsynchronised static state and one ternary per call site. Every target class lives in the same package as Intro, so the literals need no new imports. I'm not keeping the cache fields around "just in case", and I'm not swapping the strings for a Map of classes either. Both would keep the indirection without gaining anything, and the fields are package-private, so nothing outside should rely on them. I'll still grep the package to be sure nothing else reads classIntro or the other fields, or calls Intro.classForName, before I delete them.

There is one behavioural difference to think through. Class.forName in the old helper initialises the class when it is first looked up. A class literal does not trigger static initialisation. The entries being looked up are already instances in the menu by the time getEntryByClass runs, so their classes are initialised already. For Intro.class inside Intro's own static method, initialisation is obviously done. So I don't expect any change in observable order. A missing class used to show up as NoClassDefFoundError at the first lookup. Now it becomes a linkage error at the same point or a compile error, which is the stricter outcome we want.

getEntryByClass presumably compares its argument against each entry's getTyp(). That means the MenuEntry_IPInputField change has to return the same Class object the Intro side passes in. Both sides now use MenuEntry_IPInputField.class, so identity comparison still holds. The other entry classes (SimpleText, LevelInfo, SelectPacman, JaNeinSimpleText) probably carry the same getTyp/classForName pattern. They should get the same treatment for consistency, and I'll check each one. Any casts at the call sites stay as they are, because the returned object is still typed as the generic entry.

The debug message text doesn't change. Intro.class.getName() yields "bellevel.intro.Intro", which is exactly what the string lookup produced. The log prefix stays identical.

For testing, the useful check is behavioural. For each menu slice, getEntryByClass with the literal should return the same entry instance it returned before. Walking the single-player, server and client flows should reach the LevelInfo, SelectPacman, SimpleText, IPInputField and JaNeinSimpleText entries without a ClassCastException or null. A small test asserting that MenuEntry_IPInputField.getTyp() returns MenuEntry_IPInputField.class would pin the identity contract. Compiling the package after deleting the helpers confirms nothing else referenced them.